When the video history list is refreshed and the server returns an empty or null first page, the old records stay on screen, so users see history that no longer exists. A first-page refresh that brings back nothing should show an empty list.

Right now the callback in VideoHistoryActivity ends the refresh, dismisses the loading dialog, and only touches dataList when records is non-null and non-empty. That branch clears dataList when pageNumber is 1, fills it, and calls notifyDataSetChanged. When records is null or empty it just calls finishLoadMoreWithNoMoreData. So after a pull-to-refresh that comes back empty, the stale items stay visible. The comment inside that branch says an empty page leaves pageNumber incremented, but nothing in this method changes pageNumber. The comment should instead say that an empty first page clears the list.

In the else branch I'll clear dataList and notify the adapter, but only when pageNumber is 1. An empty later page during load-more must keep what's already loaded, which is why I'm not clearing unconditionally. I won't move the clear out of the non-empty branch either, because it belongs to first-page handling in both cases. VideoFileActivity has the same gap, with its own empty-page check against dataBeanList, so it gets the same first-page clear. A test should cover three cases. An empty or null first page empties the adapter. An empty later page keeps the existing items. Both still end in finishLoadMoreWithNoMoreData.